When a parent cancels Google sign-in, or sign-in fails, the login screen stays put but leaves the Google sign-in button disabled, and the progress spinner may keep showing. The parent cannot try again without restarting the app. After any failed attempt, the button should be usable again.

In LoginActivity, pressing the sign-in button probably disables it and shows loginProgressBar before the Google flow starts. Failure comes back by three routes: the sign-in result's status is not a success, firebaseAuthWithGoogle gets a null account, or signInWithCredential completes unsuccessfully. Only the last of these hides the progress bar, and none of them re-enables the button. A cancelled or failed attempt therefore leaves the screen stuck.

I'll hide the progress bar and call the existing enableSignIn on each of the three failure routes. That keeps the restore next to where each failure is detected, rather than relying on one central reset that a path could skip. In the failed-result branch, the restore happens before the pending resolution intent is considered. If a resolution then starts a new attempt, that flow probably needs a look to confirm it disables the button again. LoginFailedTest already checks that no SummaryActivity starts and that the activity isn't finishing. It should also assert that R.id.login_with_google is enabled after the cancel.